The temperature trend arrow on the watch face is wrong after the user switches between Celsius and Fahrenheit. The previous reading is stored in whichever unit was active at the time, and the new reading is compared in the current unit, so a unit change can show a false rise or fall. The trend should depend only on the actual temperature change, not on which unit is displayed or when the unit was switched.

Right now `setWeatherData` saves the outgoing reading into `previousTemperature`, and the other method that fills it from stored weather does the same. Both pick `cur_temp_c` or `cur_temp_f` based on `isCelsius` at that moment. The drawing code then parses `nowTemperature` with the same `isCelsius` choice and compares it against `previousTemperature` to choose the up, down or plain bitmap. The doc comment already admits the weakness: changing `isCelsius` later leaves the saved value in the old unit. So if the user moves from °C to °F, a stored 20 set against a fresh 68 reads as a sharp rise, and switching the other way reads as a fall.

The simplest fix is to store and compare in one fixed unit. Celsius fits because `cur_temp_c` is already the field the code checks for emptiness before parsing. I'd rather do that than convert the stored value whenever the unit toggles, which needs a hook on every place `isCelsius` changes and a rounding step between integer units. The display unit can stay whatever the user picks; the trend logic just ignores it. The 999 sentinel meaning "no previous reading" stays as it is, so the plain circle path is unchanged.

Edge cases: the restore path already skips an empty string or a single space in `cur_temp_c`, but the draw path parses `cur_temp_c` directly and would still throw on a blank value. That risk existed before in the Celsius case, so it is worth a look. Updating the doc comment is part of this. A test should set one reading, flip `isCelsius`, set an equal Celsius reading, and check that no arrow is picked.